The area-loading code in DataBaseHelper reads the bundled area JSON asset by hand, using its own byte buffer loop and a ByteArrayOutputStream before parsing. This duplicates stream-reading logic the project already has elsewhere. The asset should be read through the existing shared helper so this file carries less boilerplate, with the parsed area rows unchanged.

Right now areas() opens AREA_ASSET from the application's assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8 and hands the string to JSONObject. That hand-rolled loop is the only reason the ByteArrayOutputStream import exists. xUtils is already a dependency (DbManager, KeyValue, SqlInfo), and its IOUtil has readStr taking a stream and a charset. So I can replace the loop with a single call and keep the "UTF-8" charset, so decoding stays the same. The try-with-resources still owns closing the stream. I should check whether readStr closes the stream itself; closing twice should be harmless anyway.

After that, ByteArrayOutputStream can be dropped from the imports and IOUtil added. The iteration over parents and children, and any surrounding exception handling, stays as it is. A test should load the asset and confirm that areas() returns the same rows as before, including non-ASCII area names, so a charset mix-up would show.